The games-loading timeout code still refers to RxJava and library types by opaque short package names, such as k0.a.a.b.h for the stream and k0.a.a.d.g for the function interface. Code like this is hard to read and maintain. The code should use the real RxJava 3 types, Flowable and Function, with timeout behaviour unchanged.

TimeoutApplier implements the interface named k0.a.a.d.g. Its apply casts its argument to k0.a.a.b.h and calls d with a duration in seconds. It reads loader.this$0.isLiveMode() on every call, so the value is 8 when live and 60 otherwise. I want it to implement io.reactivex.rxjava3.functions.Function and cast to io.reactivex.rxjava3.core.Flowable. Nothing else about the mapping should change. I'll write the types fully qualified and leave the imports alone. The per-call mode lookup stays, so the timeout still follows the current mode.

The favorites mappers that use 5 and 30 seconds have already made the same move. So have the view models that used k0, m0, j0 and o0 names, for example the Disposable.empty() fields and Functions.ON_ERROR_MISSING. The call to d keeps its short name. I still need to check that d resolves on Flowable to the same timeout-style operator. A test should check that live mode yields 8 seconds and line mode yields 60, and that switching modes between calls is picked up.